The login check on the session is named `UserSession.isLogin()`, which reads awkwardly. Callers across the app, including the group recommend fragment, should use the clearer `UserSession.isLoggedIn()` name. Their login gating must behave exactly as before: only recommend browsable logged out, focus types prompting login.

In this fragment, `requestData` returns early and shows the Login view when the user is not logged in and the use type is not recommend. The refresh path further down notifies the adapter and completes the list refresh only when the user is logged in or the current type is recommend. Both decisions go through `UserSession.isLogin()`. The session API now exposes the state as `isLoggedIn()`, and the same rename runs through many other screens, so this file has to follow. Wrapping the old name or keeping an alias would leave two spellings around, so I swap the calls directly and keep every condition and negation unchanged.

Other call sites change too. Some also move to `getCurrentUser()` and a different login-registration helper, so I probably need to grep for any remaining `isLogin` uses before this builds. A test should pin down the gating: logged out with recommend requests data, logged out with a focus type shows the login view and sends no request, and logged in behaves as before.